The car comment list misbehaves in three ways. The first load fetches up to 100 comments at once, while "load more" asks for normal pages, so paging gets out of step. After a refresh, batch voice playback carries on from a stale row. When a post finishes, its playing state is never cleared. The list should page consistently, and playback should reset correctly.

Right now getCarContent calls ICarService.getCarContent(mCarNum, 0, 100). That pulls up to 100 items from offset 0 in one request, but loadMoreData works in pages. The first request and the following ones disagree about what the pages are. I want the first load to be page 0 at mPageSize, so that loadMoreData's later pages follow straight on from it. The other choice would be to teach loadMoreData to start after 100 items, but matching the page size is simpler and agrees with how the counter is reset. The new test publishes 12 comments and expects 11 rows, which probably means a header row plus one page of 10. That should hold only if mPageSize is 10, and I still need to check that.

The refresh path already resets mHasVoices and mCurPageNum and then rebuilds the rows. mCurBatchPlayViewModel still points at an old row, so I clear it there so that a batch run starts again from the top. In the completion handler, mAutoPraise and mCurViewModel are cleared, but mPlaying stays true. I reset it as well, so the next tap actually starts playback. Tests should check the row count after the first load, that paging goes on correctly, and that batch playback restarts after a refresh.